The chat views hard-code their timing numbers. The 500 ms tap throttle on the show-keyboard button, the 500 ms throttle on sending a message, and the 150 ms duration and start delay of the input and button animations are all typed out as bare literals. They appear in several places in the legacy chat view and are repeated in the newer chat view. Tuning any of these timings today means finding every copy, and the two views can drift apart. I want each timing defined once, with a name, and shared by both chat views. User-visible behaviour should not change.

The legacy chat view wires the show-keyboard button in three separate setup paths. Each uses RxView.clicks, then map(VoidToUnit), then throttleFirst(500, TimeUnit.MILLISECONDS) before calling requestShowKeyboard(true). sendMessageEvents throttles sendMessageActions by another literal 500 ms, then maps to the input text and drops it if blank. The keyboard-toggle animation on inputContainer, chatShowKeyboardBtn and messagesRV uses setDuration(150) everywhere. Its start delays are either 150 or 0, depending on isKeyboardShown. The newer ChatView has the same literals in the same roles.

The problem is not a bug but duplication with hidden coupling. The start delay of 150 only makes sense because it equals the 150 ms duration. When the keyboard opens, the button fades out first and the input container fades in after exactly one animation length. When it closes, the order reverses, and messagesRV slides back in step with the button. If someone changes one duration and forgets the matching delay, the choreography breaks into overlaps or gaps. Giving these numbers one name makes that dependency explicit.

Both LegacyChatView and ChatView implement ChatViewInterface, so that is the natural home for shared values. Private constants in each class would keep the two views able to disagree. A separate constants object would work too, but the interface already ties the two views together, and the other screens in this change follow a similar pattern of grouping constants near their owner. I plan three constants rather than one or two: SHOW_INPUT_THROTTLE_DURATION, SEND_MESSAGE_THROTTLE_DURATION and CHAT_ANIMATION_DURATION. The two throttles happen to share a value but guard different actions: accidental double taps on the keyboard button versus duplicate sends. Someone may reasonably want to tune one without the other. The animation duration doubles as the start delay on purpose, so it stays a single constant.

Types need care. throttleFirst, setDuration and setStartDelay all take Long, so the constants should probably be Long. The expressions of the form if (isKeyboardShown) CHAT_ANIMATION_DURATION else 0 should still compile, since the literal 0 takes the expected Long type from the parameter. The values must stay 500 and 150 so behaviour is preserved. I still need to add the companion object or constant declarations on ChatViewInterface itself, and confirm that nothing else implementing the interface is affected.

ChatView gets the same substitution, for its show-keyboard throttle, its send throttle and its two animators, so both views read from one place. The comment in ChatView that says taps within 500 ms are ignored will then restate a value that lives elsewhere. It is worth rewording so it does not go stale if the constant changes.

For tests, the main thing to pin down is that behaviour is unchanged. A simple test can assert the constant values, 500 for both throttles and 150 for the animation. That makes any future change deliberate and visible. A behaviour-level check is possible too: drive sendMessageEvents with a test scheduler, emit two send actions inside the throttle window, and expect exactly one message. Also check that blank input still emits nothing. The animation timing is hard to unit test. Asserting that the start delay equals the duration, by construction, is enough.